The text styles in this dialog are built by calling the TextStyle constructor directly with a long positional argument list that ends in an integer bitmask. Several other Compose screens do the same, while Text and padding already go through a shared bridge. We want every text-style construction to go through that same bridge, so that there is one place that knows how to build a style. If the underlying constructor's signature shifts, only that one place then has to follow, not every call site.

In the switch-vehicle dialog content there are two styles: a title style and a description style. The title takes its colour from the theme's extended colours, uses a medium weight and the 2131166512 adaptive size, and ends with the mask 16678872. The description reuses that size resource, takes its colour from a colour resource, passes a null weight, and ends with 16678876. Both then go to ComposeBridges.Text. These two are the only direct TextStyle constructions in this stretch; Text and padding already go through ComposeBridges.

The need is consistency. The constructor takes eleven positional arguments, the last a bitmask that says which values are real and which are defaults. Calling it directly in many files ties each call site to that exact signature. I plan to add a TextStyle factory to ComposeBridges, mirroring the existing Text and padding helpers, and to switch the call sites to it. I am not building a named-parameter wrapper or a set of shared style presets. Keeping the same argument order and masks makes the swap mechanical and leaves behaviour unchanged. The titles and descriptions differ in colour source and weight, so presets would need their own checks.

The same swap goes into the other screens that build styles inline: the referral info lambda, the lazy item label, the vehicle switch form titles, and the sheet renderer. The sheet renderer also passes a line height in sp. The bridge must forward every argument, including null weights and the mask, exactly as given. A test should check that the title and description styles still resolve to the same colour, size, weight, font family and line settings as before.